The TV guide has one page per channel, but the pages never show the channel's logo, even when the channel has a logo stored with it. Each page looks anonymous, and a user flipping through channels has only the title to go on. Each channel page should show that channel's stored logo. A channel with no stored logo should keep showing the usual placeholder. This brings the guide in line with how channels appear elsewhere and makes pages easy to recognise at a glance. Loading the guide and importing XMLTV should keep working as they do now.

In `onCreate`, the activity turns each incoming item into a `SeasonItem`. The item's genre becomes the title, which serves as the channel id, and the item's name becomes the cover URL. The channel id and name are what the load-guide button later passes to `loadEpg`. The item's year, which holds the stored logo, is read nowhere. The pager is built from `channels` with a `ChannelPagerAdapter` that gets the activity as a reference, so nothing the pages can reach carries the logo. That is the whole cause: the data is there on arrival and then dropped. The field names are unclear, but the mapping is what the activity already uses.

I could try to fit the logo into `SeasonItem`, but its cover URL is already taken by the channel name, and that value feeds `loadEpg`. Reusing it would break guide loading. Adding a field to `SeasonItem` would widen a shared model for one screen. So I'll keep a `HashMap<String, String>` in the activity, from channel id to logo. I fill it in the same loop that builds the channels, and expose it through a small public lookup. The page side can call that lookup through the activity reference it already holds. Probably the page fragment or `ChannelPagerAdapter` needs a look to decode the returned value, presumably a file under the app's files directory, into its image view.

On edge cases: the lookup returns null for a channel with no stored logo, and I'll document null as meaning "show the placeholder", so the page keeps its current look. Items that share a channel id overwrite each other in the map, and the last one wins. That matches the channel id being the page key. The map uses the same key as the `SeasonItem` title, so lookups by title line up.

While editing `onCreate`, I'll rewrite the two click handlers and the worker thread as `View.OnClickListener` and `Runnable` anonymous classes in place of lambdas. `loader`, `prefs` and the parser become explicitly final, and the parser call passes `NewEPGActivity.this`. The other activities are getting the same treatment, so this keeps the handlers consistent. Behaviour must not change. An empty channel list still shows `no_record_found`, and a non-numeric title still falls back to stream id 0. The import still sets `loading`, parses off the UI thread and posts the `programmes_read` count back through `runOnUiThread`.

Apart from the page-side code, nothing else in this file has to move. The `guide` repository, the loader wiring and the `time` helper stay as they are.

The guide test should put a real image file in the app's files directory, such as `logo.png`, and point a channel at it. It should build the activity and check that the first page's image view holds a bitmap drawable from that file rather than the placeholder. The existing checks that the page title ends with the channel name and the page lists its programmes should stay. A case where a channel has no stored logo is worth pinning too, so the placeholder path doesn't regress.